On the blacklist screen, if loading a further page fails, the page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, so that page's users are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again. Refresh and remove failures should behave as they do today.

The load-more listener increments mPage before it calls getPresenter().doFetch(mPage). The error callback shows a toast, calls mAdapter.loadMoreFail() and stops the refresh spinner, but it never touches mPage. So after a failed page 3, the next load-more asks for page 4 and page 3 is skipped. Refresh sets mPage to 1 and success uses page 1 to decide replace versus append, so those paths are fine. The comment on the error handler notes that fetch failures and remove failures both land there.

Because remove failures share the handler, I can't simply decrement mPage on every error. That would corrupt the counter after a failed remove, or push it down to 0 after a failed initial load or refresh. Instead I'll keep a boolean, mLoadingMore. It is set when load-more fires and cleared on refresh and on fetch success. The error handler rolls mPage back only while the flag is set, then clears it. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed refresh or remove leaves mPage alone, and that a refresh started during a load-more doesn't get rolled back. How the presenter orders overlapping requests probably needs a look.